After a player respawns, their client no longer shows their carried variables (such as race) until something changes them. The server copies the values correctly, but screens on the client show stale or default data. Respawned players should see their correct values right away.

Right now the player variables are copied to the new player on respawn and saved with them. They are sent to the client only at login, through onPlayerLoggedInSyncPlayerVariables calling syncPlayerVariables, and otherwise only when a value changes. A respawn creates a new player entity whose capability holds the copied data, so the server side is right. The client, though, probably starts that new player with fresh default variables, and nothing pushes the copied ones across. A GUI that shows the race then renders the wrong text.

The simplest fix is to handle PlayerRespawnEvent the same way as login: get the variables via variablesOf and sync them to the player. I could sync from the clone handler instead, but that event probably fires before the new player is fully in place to receive packets, so the respawn event is the safer point. The class comment also needs to mention respawn. The test should respawn a player, open the item storage GUI and check that it renders "Race: Undead".